The in-app browser's JS "pay" link opens the payment screen for whatever order the page names, without checking whether that order is still awaiting payment. A page can send the user to pay an order that is already paid. The payment screen should open normally only for an order that is waiting for payment. For any other order, the app should show the refusal "订单无法支付" and no amount. The browser JS API test also needs to cover this case: pay a pending order through the real confirm flow, then follow the same link again and see it refused.

The browser test follows the page's links in order. It signs in as 13800000002 / zhang123, follows "pay/0/o2", and checks that WebPayActivity shows 张三's 拿铁 at 22.00 with 支付宝 pre-checked. It stops at the screenshot and never confirms the payment. Nothing in it says what the app does with an order that cannot be paid, so the payment screen may open for any order id it is given. The wanted behaviour is that only an order awaiting payment can be paid.

To test that, the order's state has to change within the test. The plan is to pay a pending order through the confirm button, then follow the same link again. A second seeded order in some other state would not do the job as well, because it depends on fixture data staying as it is. Paying in the test also covers the path from confirm to a finished activity with RESULT_OK, which nothing covers today. The order I use is o5, 小编's 炸酱面 at 15.00, which the seed data holds as awaiting payment. The login in the test therefore changes to 13800000001 / admin123, probably 小编's account, so the signed-in user owns the order. I still need to check that the earlier login steps, the "already logged in" toast and the reload, pass the same way with this account.

Paying goes through the Alipay PayTask. PayTask.setPaid(true) makes the payment report success. I set it just before clicking tv_pi_confirm and reset it to false right after the activity finishes, so later steps and other tests see an unpaid default. I still need to check that the flag lives on the PayTask class and what its default is. The test then waits until pay is finishing and asserts the result code is RESULT_OK.

For the second attempt, the test still expects UserRun.next(browser) to return an activity. So the refusal probably happens inside the payment screen once it loads the order, not in the browser before it starts anything. The app side therefore has to check the order's status when it loads, and when the order is not payable, show the toast "订单无法支付" and never render the amount. I need to check where the app reads that status and what status values count as payable. The toast can come after an asynchronous load, so the test waits on the latest toast text instead of reading it once. It then checks that 15.00 is not shown on the second screen, using UserRun.shown on its decor view. This pins down that the amount of a refused order is not displayed once the refusal has shown.

Edge cases: an order id that does not exist should probably get the same refusal rather than an empty screen. The backend's state change after the first payment has to be visible when the link is followed again. The 支付宝 pre-selection for a pending order stays as it is, because those assertions remain unchanged.

In other test classes, ServiceAccountTest now signs in 孙七 (13800000005), a customer with no provider. It asserts that the favourites screen shows no get_fail:1 toast. Changing accounts across the suite means each fixture user should own what its test touches. The class comment of this browser test also needs a clause saying that pay applies to an order awaiting payment only.